Two test classes each carry their own private helper that fakes an installed app, so that the package manager lists a given package for an intent. One is LinksArticlesVideosShareTest, which only covers a plain-text send intent. The other is EquinoxPluginTest. The two copies have already drifted apart, for example in the activity name they give the fake app. Tests that need to pretend an app such as WhatsApp is present should share one helper that takes any intent, so the fake behaves the same everywhere.

In LinksArticlesVideosShareTest, installApp builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for the package. It names the activity with the suffix ".Share" and registers the ResolveInfo on the shadow package manager, always for an ACTION_SEND "text/plain" intent. EquinoxPluginTest has almost the same method, but it takes the intent as a parameter and uses the suffix ".ShareActivity". I want one version. The reader test support class Reader already collects static helpers for tests, such as webView(ReaderActivity). So I am adding a public static installApp(Context, String, Intent) there, and the caller passes the intent.

I take EquinoxPluginTest's shape because it covers the launcher-intent case used by openApp, and a fixed send intent could not cover that. The ".ShareActivity" suffix becomes the single naming. The share test only checks that sharing to WhatsApp works, so the different class name probably does not matter there, but the assertions that follow installApp in that test need a look. The helper takes a Context and calls getPackageManager on it, so it does not depend on an activity type. In LinksArticlesVideosShareTest the call uses the fully qualified com.renvorio.eversify.reader.Reader, presumably because it is in a different package. With the private helpers gone, both test files drop their pm imports: ActivityInfo, ApplicationInfo and ResolveInfo. Existing tests such as isAppInstalledLooksAmongTheShareTargets should keep passing with only their installApp calls switched to Reader.installApp, and they pin down the behaviour of the shared helper.